The pointer-input example code uses misleading or meaningless names. Plain MutableState values are called "offsetDelegate" even though no property delegation is involved, and lambda parameters are named "it" and "t". I want names that say what each value is, so readers can follow how the offset state flows through these examples.

In PointerInputColumnContent the remembered value is cast to MutableState<Offset> and stored in a local called offsetDelegate. It is then passed into PointerInputOverlayContent. Nothing about it is a Kotlin delegate: the code always reads and writes through .value explicitly. The helper offsetDelegateSet also uses the parameter names "it" and "t", which hide which argument is the state and which is the new offset. I am renaming the local to offsetState and the lambda parameters to state and offset. Behaviour stays the same. I am leaving the offsetDelegateSet property name alone for now, because callers elsewhere may refer to it and that still needs a look.

The rename has to match in the files around this one. The constructor parameter of PointerInputOverlayContent becomes offsetState, and OffsetBlockerBox and PointerInputDragBlock get the same treatment. Other vague names in nearby examples, such as rt/columnRt, c and targetUnified, get clearer names too. There is nothing new to test. Compiling and running the existing drag examples is enough to show that the offset still updates and persists.